Several view models still declare their LiveData fields, getters and setters with the response wrapper from the unnamed package (ApiResponse). The rest of the app's networking now uses hy.sohu.com.app.common.net.BaseResponse. CpFilterViewModel, TeenModeViewModel, RateViewModel, VerifyIdentityResultViewModel and UserFeatureViewModel should expose BaseResponse-typed LiveData instead, so one wrapper type runs from the API layer through the view models to the observers in the UI. Until this is done, the two wrapper types sit side by side, and callers that expect BaseResponse do not line up with these view models.

CpFilterViewModel holds two public MutableLiveData fields, featureListLiveData and resultLiveData. Each is typed as MutableLiveData<ApiResponse<…>>, with a final getter and a setter of matching type. The setter comment warns that swapping the instance leaves existing observers on the old LiveData. That behavior stays the same, since only the type argument changes. The class still imports FeatureListData, FeatureRepository and FeatureRequest from the unnamed package. The only reference to ApiResponse in the parts of the file I'm touching is the import and these signatures.

I'm replacing the generic argument everywhere rather than adding an adapter or a second LiveData that maps ApiResponse to BaseResponse. A mapping layer would keep two wrapper types alive and double the observers. The sibling view models take the same approach. TeenModeViewModel already changes its Observable to Observable<BaseResponse<Object>> from updateTeenMode. VerifyIdentityResultViewModel's filter lambda now takes BaseResponse and still reads response.status. That probably means the API interfaces and LiveDataRequest.bindLiveData already produce or accept BaseResponse, and this file has to match them to compile. The field names, the getter and setter names and the @NotNull annotations stay as they are, so Kotlin or Java callers that use property syntax keep working.

Other things still need a look. Every fragment or activity that observes featureListLiveData or resultLiveData on this view model probably declares its Observer with ApiResponse, and those must switch too. Any repository method in FeatureRepository that posts into these LiveData must deliver BaseResponse. I should also check that BaseResponse carries the fields observers read, such as status and the data payload. A test should confirm that a response posted through the repository arrives at an observer of getFeatureListLiveData() typed as BaseResponse<FeatureListData>, with the same payload, and likewise for getResultLiveData(). A build check across all the converted view models would catch any caller still bound to ApiResponse.